The recharge Retrofit interface declares every endpoint as returning `io.reactivex.z`, a single-letter type whose meaning is unclear. The recharge and bank-card contracts and their callers use the same name. Nobody reading the code can tell what kind of stream these calls produce. It also does not line up with the readable RxJava calls (`subscribeOn`, `observeOn`) that the recharge screens are moving to. Every recharge, coupon, bank-card, balance and pay-order endpoint should plainly return a standard RxJava 2 `Observable` of its `BaseEntity` payload, so the recharge flow reads and compiles consistently.

Right now every method in `RechargeApi` returns `z<BaseEntity<...>>`, imported from `io.reactivex.z`. That covers the recharge list, coupon list, coupon exchange, the two reward calls, capital detail, money config, `addMoney`, both bank-card lists, balance, pay-order state, `agreePayment` and the coupon buy list. The name says nothing about what the type is. The only hint is the package and the way callers treat it: they subscribe with an `HttpObserver` and chain scheduler calls on it. That is the shape of a cold RxJava `Observable`, and I take `Observable` to be the intended type.

The root issue is that this one unclear identifier is the shared return type across the API layer. The MVP contracts pass it upward too. `MyBankCardListContract.Model` returns it from `fetchBankCards` and `createRechargeOrder`, and `BindBankCardContract.Model` returns it from `fetchCanBindBankCards`. If I fix only the callers and leave the interface alone, the two sides stop agreeing. So the interface and the contracts have to move to `Observable` together. Callers such as `RechargeUtil.requestPayWays` and `CouponSelector` have to switch from the single-letter `.c(Schedulers.b()).a(...)` chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Those readable operators exist on `Observable`, which is another reason to pick it.

I could choose `Single`, since each endpoint yields exactly one `BaseEntity`, and that is arguably a tighter fit. But `HttpObserver` is subscribed with `onNext`-style callbacks, so it is probably an `Observer` and not a `SingleObserver`. Changing the stream type would ripple into that class and every presenter. `Observable` keeps the current subscription code working as is. It is also the type the existing call chains already assume.

The edge cases are mostly about leaving behaviour untouched. The request annotations stay the same: the `@GET`/`@POST` paths, the `@Query` names, and every `@QueryMap`. The comments still hold. `money` is sent in its `Double` toString form. `getBankCardList` is a POST with everything in the query string. Retrofit rejects null keys or values in a `QueryMap`. Generic payloads are kept exactly as they are, including `Any` for the fire-and-forget calls, `Map<String, Double>` for the balance, and `List<CouponEntity>` for the coupon lists. Retrofit only hands back an `Observable` if an RxJava 2 call adapter factory is registered wherever `HttpManager` builds the client. That probably already holds, because the current type is adapted today, but it needs a quick look. The holder nested in `RechargeApi` also needs a look, because `CouponSelector` reaches the API through `RechargeApi.ApiHolder.api()`.

Beyond this file, each model implementation of the two contracts and each presenter that subscribes to them has to change its declared types. Any remaining use of `io.reactivex.z` must go, or the build will mix both names. The anonymous `HttpObserver` subclasses in `RechargeUtil` and `CouponSelector` now declare `handleResponse` as `public`. Other subclasses probably need the same visibility, so I should check them.

A test should build `RechargeApi` through Retrofit with the RxJava 2 adapter. It should assert that each method's return type is `io.reactivex.Observable`. For one GET, such as `getRechargeList`, and one query-map POST, such as `getBankCardList`, it should check that subscribing issues a single request to the expected path and query string. It should also check that the response is delivered as one `onNext` followed by completion. That pins the stream type without relying on the compiler alone.